The shared helpers are imported from different packages in different files. The unit converter comes from `converter`, `converters` or `data`. The app state comes from `state` or `storage`. The temperature unit enum comes from `units` or `types`. The multi-day weather list item is one of the places that points at these scattered locations, and it also uses the child-view lookup helper under an older name.

I want every file to use a single home for each helper, so the project builds against one definition of each. Unit conversion and saved state must then behave the same on every screen.

The view holder in MultipleDaysWeather inflates a day row and finds its seven children one after another: date, day, humidity, max and min temperature, current temperature and the weather icon. Each lookup goes through `ViewFinder.findChildViewById` with a fixed numeric id. Before each lookup, `missingId` is set to that id, and each lookup runs only if the previous one found something. That way `missingId` always names the first child that came back null. When all seven are present, the code builds a `DayWeatherItemBinding` from the root layout and the seven views and keeps the inflated view. The file imports `UnitConverter` from `converter`, `AppState` from `state` and `TemperatureUnit` from `units`.

The problem is not in this logic. It is that the same classes are reached through several package names across the project. `WeatherUiUpdater` pulls `UnitConverter` from `data`. `WeatherResultObserver` pulls it from `converters` and takes `AppState` from `storage` and `TemperatureUnit` from `types`. The other files are settling on `service.UnitConverter`, `core.AppState` and `model.TemperatureUnit`, so this file should point at those too. The view lookup helper is called as `ViewLookup` instead of `ViewFinder`. I could leave forwarding classes in the old packages, but that keeps the duplication alive and lets new code keep drifting. Repointing the imports and call sites is the smaller, clearer fix.

The lookup chain itself should not change. The ids, their order, the cast types, the `missingId` bookkeeping and the arguments to the binding constructor all stay exactly as they are. Only the helper's class name differs at the seven call sites. Elsewhere, `AppState` fields are being renamed as well: `temperature` becomes `weatherTemperature`, `icon` becomes `iconCode` and `lastUpdated` becomes `lastUpdate`. Any reads of those fields further down in this file probably need a look. The other files that still import the old packages need the same treatment, and the ad builder calls and the preferences `put` call are being adjusted alongside.

A test should confirm first that everything compiles against the single set of packages. It should then inflate a day row with all children present and check that each binding field holds the matching view. It should also remove one child at a time and check that the failure is tied to that child's id, whatever the existing failure path does with `missingId`.